On the "Ce soir" screen, the surprise draw does not work as it should. It loads from the wrong source with the wrong arguments. It keeps the result as a pair of numbers instead of the pick itself. When the card turns over, it makes an unrelated call instead of a haptic pulse. Each draw should load the next surprise pick for the chosen duration and mood, show that pick on the card, and give a long-press vibration as it is revealed.

Right now `run()` snaps the animator back to 0 so the flip sweeps the full 0 to 180 range. It then calls `SurpriseLoader.loadSurprise` with `durationMs`, `title` and `subtitle`. The first two values of the result go into `widthState` as a `Pair<Int, Int>`, and the third goes into `visibleState`. After a delay (200 ms if reading the scale fails), it calls `navigator.a(0)`. Surprise picks are served by `TonightRepo.loadSurprise`, which takes an `offset`, a `durationId` and a `moodId`. So I am switching the call to it and passing the draw counter held in `durationState` as the offset, `title` as the duration and `subtitle` as the mood. This matches how `SurpriseDraw` builds the task.

The state that receives the result becomes `Pair<PickEntry?, String?>?`, the same type `SurpriseDraw` uses for `chosen`. Either half can be null, for example when no pick is left, and the card must cope with that. The reveal moment should call `performHapticFeedback(HapticFeedbackType.LongPress)` rather than `a(0)`. Since `SurpriseDraw` passes a `HapticFeedback` into that fourth slot, the declared type of `navigator` still needs a look. The helper import also moves to `app.modul0.helpers.getAppInstance`. A test should check that each run calls `loadSurprise` with the current counter, duration and mood, stores the pick pair and the last flag, and triggers exactly one long-press haptic.